The map activity and a few related classes carry a pile of code that the IDE and lint flag as dead or redundant. Examples are locals that are assigned and never read, a cast of a value that is already an int, casts of the activity to the map-ready callback type it already implements, declarations split from their first assignment, and a bare call whose result is thrown away. These warnings bury the ones that matter and make the code harder to read. I want these spots cleaned up so the warnings go away. Runtime behaviour must stay exactly the same.

This is a readability pass, not a fix. In AppMaps, onCreate casts the result of getExtras().getInt("FOLDERID") to int, which it already is. The adapter-building code calls mItemValues.size() behind a null check and discards the result. mapCameraChangeListener stores the anonymous listener in a local only to return it on the next line. Both places that request the map cast this to the fully qualified com.google.android.gms.maps.OnMapReadyCallback before calling getMapAsync. The folder loader declares values as null and then assigns it, and the ad setup does the same with requestConfiguration. The two image paths in the activity-result handling store the boolean from SaveImageWithLocationInfo in res and never read it. The temp-image save copies tempImgPath into filename before using it. The EXIF writer builds latitude and longitude strings it never uses. The GPS-fix task's onPostExecute reads MyLocationManager.gpsFixed into fixed and ignores it.

For each of these, the only question is whether dropping it could change behaviour. The size() call, the String.valueOf conversions and the extra locals have no side effects. location.getLatitude and getLongitude are plain getters, and the method already returns early before that block when it cannot proceed. Reading a static boolean has no effect either, since MyLocationManager is almost certainly loaded long before that task finishes. I keep the calls to SaveImageWithLocationInfo and only drop the unused result, because the save is the whole point of those branches. I also leave Location loc = GetLastKnownLocation() in both places. Its result is unused, but I have not checked that GetLastKnownLocation is free of side effects, and this pass is not meant to answer that.

The cast on getMapAsync needs one check. It is redundant only if the OnMapReadyCallback named in the class's implements clause resolves to the Google Maps interface. The fully qualified cast hints that someone once had a name clash. So before removing it I confirm the import points at com.google.android.gms.maps.OnMapReadyCallback and that nothing else with that simple name is imported. If anything else resolves there, the compiler will reject the uncast call, so the build catches a mistake.

I go for these small local rewrites rather than anything wider. Returning the anonymous listener directly and merging declarations with their first assignment keep every method's shape and order of calls the same, which keeps review easy. I could go further, for example by restructuring the delayed save path or the GPS task. That would be a behavioural change and belongs elsewhere.

The same warnings show up in nearby classes, so I clean those in the same pass. In MyLocationManager, two status callbacks copy extras into pParams and possibly null it, and nothing reads the result. AppBackup declares fis as null and then assigns it, in two readers. AppItemAddEdit does the same with jsonResponse. It also pulls jsonArray.get(0) into jsonWeather and then fetches and casts the same element again for the "main" string. Using jsonWeather there gives the same object and drops a redundant lookup.

There is no new behaviour to pin down, so the check is mainly that the project builds and the flagged warnings are gone. A quick smoke test should cover opening a folder so the map and item grid load, taking a photo and picking one from the file explorer so the image still saves with location data, restoring a backup, and fetching weather on the item edit screen. These should behave exactly as before. If any tests already exercise the backup reader or the weather parsing, they should pass unchanged.